Two problems in the splash screen. When a notification tap hands off to the main screen, splash startup keeps running afterward. The app-version check also treats a lower minor or patch release as an upgrade whenever the stored major or minor number is higher. Downgrades should be recognised so the app does not prompt wrongly.

In onCreate, handleNotificationIntent runs first, and when it forwards a notification to MainActivity it probably finishes the splash screen. Nothing stops the rest of the startup from running after that: the task-root check, then everything that follows. I'll return right after that call whenever isFinishing is true. That is cheaper than threading a return value through handleNotificationIntent, and it covers any other path inside it that finishes the activity.

The version comparison checks the major numbers and returns 1 if the new one is greater. If the old major is greater, it does not stop and falls through to compare the minor numbers. So going from 2.0.0 back to 1.5.0 reports 1, an upgrade. Minor has the same flaw. I'll make each level return as soon as the numbers differ: 1 for higher, 3 for lower. Patch keeps the existing 2/3 result. Tests should cover a major downgrade with a higher minor, a minor downgrade with a higher patch, equal versions (3), and a patch bump (2).